The history accessor on the Realm helper is named getSend1History, which is unclear and suggests some "send1" subset when it actually returns every stored history entry. It should have a plain name that says it returns all saved history. Also tidy the unclear local name in the save routine.

Today saveHistory runs a transaction that works out the next id as the highest stored id plus one. It creates a managed RealmModelClass under a local called dd and copies path, path1 and date onto it. getSend1History runs findAll over RealmModelClass and returns the results as an ArrayList of live managed objects. Neither name explains itself. "Send1" hints at a filter that does not exist, and dd says nothing. I am renaming the accessor to getHistory and the local to newHistory. The behaviour stays the same: the same query, the same id rule, the same fields copied.

A rename breaks every caller, so I will update the uses I know of in HistoryActivityTest, ChatActivityTest and RealmHelperClassTest. The activities and adapters probably call getSend1History too, and I still need to search the project for those. The existing tests already pin down the ordering, the sizes, and the rule that the next id is the highest id plus one, so they only need the new name.